When a slide is copied, the copier does not line up with what slides and placeholders offer today. The copy's shape-id counter should continue past the highest copied id, and each renumbered placeholder should be found by its new index, so copies don't collide.

After copying shapes, SlideCopier computes maxId and hands maxId + 1, masked to an unsigned 32-bit value, to the slide through assignId. BaseSlide now keeps a maxShapeId field, described as the next shape id to hand out, so the copier should set that counter through setMaxShapeId, with the same false flag. I keep the mask because the counter is compared as unsigned, and maxId + 1 may wrap at the 32-bit limit. The copier's later id-update loop over context components still needs a look to confirm it reads the same counter.

In the placeholder branch each placeholder gets setIndex(++maxIndex) and is then registered with context.addPlaceholder under getId(). Placeholder has no getId but exposes getIndex, an unsigned value, so the key has to be the fresh index just assigned. Otherwise lookups by index miss, and probably distinct placeholders end up under the same key. A test should copy a slide and check that newly added shapes get ids above the copied maximum, and that every renumbered placeholder can be looked up by its new index.